When a configuration file that has a policy routing entry is saved and then opened again, each gateway loses its interface number. This matters for predefined gateways that are tied to an interface by number, because the setting quietly goes away after a round trip. A gateway's interface number should survive File > Save followed by File > Open.

Right now the PolicyRouting writer puts each gateway under the gateway element as if-name, then if-dev-name only when it is non-empty, then ip and weight. It never writes if-num. The reader probably does parse if-num, since the gateway info has getIntfNum, but nothing reaches it on save, so the number is lost. My fix is to write if-num first, and only when getIntfNum() is zero or more. That way a gateway whose number is unset, which is probably a negative value, still writes the same XML as before. I put if-num ahead of if-name so it matches the order the element is expected in. I still need to confirm that the reader accepts that order and maps the text back through the same setter.

The test in ConfigFileJobsTest needs to use a gateway whose if-name is empty and whose if-num is 3, plus an ip and a weight. It saves the file, opens it again through savedAndOpenedAgain, and checks that the first gateway of "pr" still reports getIntfNum() of 3. Keeping if-name empty makes sure the number is not being filled back in from the name.